Opening the contacts screen sometimes fails because the contact lists and the duplicate check load at the same moment, each opening the app's local contacts database on its own. The first open must not race. Helpers opened ad hoc should also be closed, not left open.

Today LocalContactsDatabase is a SQLiteOpenHelper that several places create independently. The lists load through UriBuilder, and the duplicate check runs alongside them, each with its own helper instance. When the database file does not exist yet, two helpers can both try to create and open it at once. The helper's own locking is per instance, so nothing serializes them. I could share one singleton helper, but callers already construct their own, so I would rather not change that ownership. Instead I override getReadableDatabase and getWritableDatabase to synchronize on LocalContactsDatabase.class around the super call. That way only one instance at a time can go through creation or opening.

Alongside this, the call sites stop leaking helpers. UriBuilder and ContactSyncTask wrap their use in try-with-resources. EditLocalContactActivity closes its helper in onDestroy. The other callers still need a look. Lock scope matters: it only covers the open step, so reads and writes after that are not serialized by it. A test should open two fresh helpers on separate threads against a missing file and confirm that both get a usable database with the schema created once.